The Javadoc on the Dagger factory classes says results pass through "e.b.b_2.d", but the code actually calls dagger.internal.Preconditions.checkNotNullFromProvides. Readers cannot tell what that name refers to. The docs should name the real null-check so they match the code.

In NetPromoterScoreFactory, the static provideNetPromoterPresenter wraps instance.provideNetPromoterScorePresenter in dagger.internal.Preconditions.checkNotNullFromProvides before returning it. Its comment, though, says the result passes through "e.b.b_2.d". That name is unclear and matches nothing a reader can find in the method. Many sibling factories, including SessionTokenFactory, ContextFactory, ConfigFactory and FusedLocationClientFactory, repeat the same wording. At least some of them visibly call checkNotNullFromProvides.

I'll replace the opaque name with Preconditions.checkNotNullFromProvides in each comment and leave the behavior alone. The class prefix already sits in the call expression, so the short form is enough. Renaming or wrapping the call itself would break the method bodies, which are already correct. Because this is only a documentation fix, no behavior changes and no test is needed. I should still search the remaining factories for any leftover "e.b.b_2.d" so the wording ends up consistent everywhere.